The help hint shown by showHideMessageAnim should disappear a set number of seconds after it is shown. Today the hiding is chained to the end of the fade-in, so it comes later than asked and depends on that animation finishing. The hint should start hiding the given seconds after the call, and a repeat call should push the hiding back.

Right now showHideMessageAnim cancels the view's animator, sets alpha to 0 and makes the view visible. It then fades the view in, and the end action of that fade-in starts a fade-out with a start delay of seconds. The view only goes GONE after the fade-in, the delay and the fade-out have all run. The hiding is also tied to the fade-in animator. If that animation is interrupted, or the animator is reused, the hide may never be scheduled, or may be scheduled with a stale delay. That makes the hint's timing hard to predict, and a test of the fitness help hint could not rely on it.

I will decouple the two steps. The fade-in becomes a plain alpha animation. The hide becomes a Runnable posted with postDelayed for seconds × 1000 ms, and that Runnable runs the fade-out and then sets GONE. To make a repeat call put off the pending hide, I keep the Runnable in the view's tag and call removeCallbacks on it first. On the first call the tag is null, and removing a null callback does nothing. I still need to check that no caller stores something else in that view's tag, because the cast to Runnable would fail. A test should idle past the seconds plus the fade duration and assert that the hint went from VISIBLE to GONE.